The app-wide singleton that holds the MIDlet, the game canvas and the repaint timer is called Application2, and its canvas field is called screen. Neither name says what it is. The numeric suffix is unexplained, and "screen" is easy to confuse with the game's screen classes and its screen stack. I want this holder and its canvas field to have names that describe their contents, and every use across the game, the widgets and the emulator-based tests updated to match. This is a naming cleanup only: dialogs, menus, repainting and upgrade checks must behave exactly as they do now.

In this file, GuessScreen's command handler reaches the canvas through Application2.getInstance().screen in every branch that manages a dialog. The help dialog, the win dialog and the invalid-word dialog are added and later removed by reference. The give-up flow adds a yes/no MessageDialog and later calls dismissTopWidget, and case 10 dismisses and then falls through to case 11, which pops the game. The same pattern appears in MenuScene, MainMenuScreen, MenuScreen, InputField, MessageDialog, Game.refreshTop and RepaintTask.

The problem is naming, not behaviour. "Application2" says nothing about its role, and a field named screen sits awkwardly next to GuessScreen, MainMenuScreen and Game.pushScreen, where "screen" means a game state on the stack. I'll rename the class to AppState and the field to canvas, keeping its type. Game.refreshTop assigns the field straight to a GameCanvasBase, so the type is probably already GameCanvasBase, and the casts in MenuScene can stay as they are. I prefer a straight rename over a deprecated alias field or a static shortcut. An alias would leave two names for one object, and a shortcut would add indirection without making the name any clearer.

The compiler will catch every Java reference, but not the reflective ones. The emulator test helper Emu looks up the class and field by string in canvas(), and PlatformTest fetches repaintTimer from getInstance by class name. Both strings have to change, or the tests fail at run time rather than at build time. Whatever creates the singleton and assigns the canvas at startup, probably the MIDlet class, also needs the new names. Any build or packaging setting that lists class names should be checked for the old name too.

Within GuessScreen, I must not disturb the control flow, especially the fall-through from case 10 into case 11. The tests should show that nothing changes. Emu.canvas() and the repaint timer lookup must resolve under the new names. The repaint timer must still pause when the MIDlet pauses and when idle. In the guessing game, opening and closing help, the invalid-word dialog, and both answers to "Really give up?" must add and dismiss widgets as they do today.